Local lambda classes across the Compose code all extend a base type named `qc.n`. This is unclear, and it hides that these are ordinary Kotlin function objects. That applies here to the value-change handler, the decoration box and the restart group, and the same pattern appears in the other screens and components. They should extend the standard Kotlin `Lambda` base class so readers and tooling see their real nature, with no change in behaviour.

Each local class here, `ValueChangeHandler`, `DecorationBox` and `RestartGroup`, extends `qc.n` and implements one of the `pc` function interfaces. Examples are `pc.l_2` with `K`, `pc.q_2` with `I` and `pc.p_2` with `k0`. The base class carries no meaning in its name. It is probably the arity-holding lambda base, since elsewhere subclasses call `super(0)`. I'll switch the supertype to `kotlin.jvm.internal.Lambda` and use the fully qualified name in this file, matching how `InputFieldKt`, `DividerKt`, `BackgroundKt` and `LifecycleEventEffectKt` are being handled. `SettingsScreenKt` instead replaces its `qc.n` import with one for `Lambda`. I'm not renaming the `pc` interfaces or their method names here. That would be a larger, separate step.

The constructors' `super(arity)` calls have to stay valid, so I should confirm that `Lambda` takes the same int arity argument `qc.n` did. I also need to check that nothing casts to or type-checks against `qc.n` before the class can be retired. Every other file with such subclasses needs the same edit. Behaviour must not move. A test can build each lambda, invoke it, and assert it still calls the captured callback or restart logic as before and reports the right arity.